The practice screen test that stops the stub quiz server and takes over its port has its own inline loop for binding the port with retries. Other tests probably need the same behaviour. Binding a freshly released stub port should work the same way in every test, without each test copying that loop.

Right now the test stops StubServers.QUIZ and then opens its own ServerSocket with setReuseAddress(true). It tries to bind it to the loopback address on QuizServer.PORT. On a BindException it sleeps 100 ms and tries again, and it gives up once the counter reaches 50, rethrowing the exception. The retry is there because the port the stub just released may not be free at once. The logic is right, but it is written inline, so any other test that takes over a stub port has to copy it. I will move it into a LineServer.bind(port) helper in the stubs package. The test then becomes a single try-with-resources over LineServer.bind(QuizServer.PORT).

The helper has to keep the same behaviour: reuse-address, loopback only, the same retry limit, and the exception rethrown at the end. The test still sets its own 10-second accept timeout. After the change the imports for BindException, InetAddress and InetSocketAddress become unused here and can go. The test's checks stay as they are: the first request carries #DATA# and the first problem's id after three answers. Other tests that bind stub ports by hand still need a look, so they can use the helper too.